The device detail screen talks to one fixed server address that is written directly into the code. Image upload, alarm disposal, the outside-upload call and the device photo link all point at that single host, so the app cannot be aimed at another server (a test or local one, say) without editing the source. These calls should instead follow the same configurable server address the rest of the app uses. Then the whole app switches servers together and nothing is left pointing at the old host.

At present this model builds its raw OkHttp requests from full literal URLs. That covers the multipart image upload to service/node/NewImage, the JSON posts to service/alarm/disposeAlarm and service/node/uploadForOutside, and the image URL handed to ManageMentImageViewModel, which is the same literal host with deviceDetail.getFile_path() appended. Because of this, the model ignores whatever server the rest of the app is set up for. A request sent through Retrofit and a raw request from this screen can end up going to different hosts.

I want every one of these places to build its URL from the shared base URL, RetrofitClient.baseUrl. That value is read from a system property and has a default, and Retrofit is built on it, so there is a single source of truth for the server. Adding a second setting just for this model would only bring the drift back. The base ends with a slash, so here I append the paths with no leading slash. CommonDetailViewModel and MyInfoWindow keep a leading slash and get a double slash, as they already had with the old literal. I am not touching that here. For the image, the file path from the response is appended as it is. If the server ever returns a path that starts with a slash, it will produce a double slash, and that still needs a look.

A test should check that each of the four request URLs starts with the configured base URL when the system property is set, and that it falls back to the default when the property is not set. It should also check that no literal host remains in these call sites. The other hard-coded URLs across the app are being switched in the same change.